The web search info decoder depends on Moshi's Kotlin reflection adapter. We want this JSON decoded with Gson instead. The model must keep its snake_case key names: placeholder, search_url, analytics, result_webview_url and the rest. It must also keep the order of the search URL params, including repeated keys, and a null or absent result_webview_url must still be allowed. The decoded data must match what we get today.

WebSearchInfoMapper currently builds a Moshi instance with KotlinJsonAdapterFactory and calls fromJson, wrapped in requireNotNull. In WebSearchInfoJSON, each constructor property carries a bare @Json(name = ...). Kotlin applies such an annotation to the constructor parameter, not the backing field. Gson reads fields by reflection, so it would never see these names. The snake_case keys would then fail to map onto camelCase properties such as searchUrl, screenNameId, inputKey and resultWebviewUrl. I will therefore retarget every annotation, including those on the nested Analytics, QueryParam and SearchUrl classes, with @field:Json. In the mapper, I will give a GsonBuilder a field naming strategy that reads Json.name and falls back to the field name. Reusing Moshi's annotation avoids rewriting the model with Gson's own annotation. The mapper gets a comment saying Moshi's Kotlin adapter does not read @field:Json, so nobody wires Moshi back in.

A few things need a look. Shrinker rules must keep these fields and their runtime annotations. Build dependencies may also need adjusting. Gson does not enforce Kotlin non-null types, so a missing required key would probably come through as null instead of failing the way the Kotlin adapter did. A test should decode a full sample and check every mapped name. It should also pin the order of params with a repeated key, confirm resultWebviewUrl is null when the key is missing, and show what happens when a required key is absent.